The damage-feedback screen checks the unbox-result radio group in two submit paths: the confirm dialog's onConfirm and the direct submit path that runs before the SUMBER process. Each path has its own copy of the same logic. It maps the yes/no choice to checkUnboxResult, or it shows a "please fill in the unbox result" toast, resets is_save and stops. Keeping two copies in step is error-prone. I want one shared piece of code behind both paths so they always check and record the answer the same way, with no change in what users see.

Today, when needCheckUnboxResult is set, two places read rgUnbox.getCheckedRadioButtonId(). One is the onConfirm of the confirmation dialog and the other is the submit method that later calls TWDataThread.defaultDataThread().runProcess(this, SUMBER). rb_unbox_yes gives checkUnboxResult = 1 and rb_unbox_no gives 0. With neither checked, the code shows the toast "请填写开箱结果", sets is_save = 0 and returns. The two blocks match line for line, so any later change to the mapping or to the failure handling has to be made twice. If someone forgets one, the dialog and the direct submit will quietly disagree.

I'm pulling the logic into a private helper that returns a boolean. It writes checkUnboxResult when an answer is chosen. When none is chosen, it shows the toast, clears is_save and returns false. Each caller then reduces to "if needCheckUnboxResult and the helper fails, return". I'm choosing a boolean return over having the helper return the value or -1, because the callers need to stop early, and the toast plus the is_save reset belong with the failure itself rather than being repeated at each call site. The needCheckUnboxResult check stays with the callers, so the helper never runs when the unbox question doesn't apply.

Order of effects matters. In onConfirm, is_save = 1 and vmBroken.setConsistentFlag(2) must still happen only after the check passes. In the submit method, the check must still come before the serious-damage/fault-reason section and before the SUMBER run. A test should pin down three things for both paths. Yes gives 1. No gives 0. No selection shows the toast, leaves is_save at 0 and does not go on to set the save flag or start the process. The test should also confirm that with needCheckUnboxResult false, the radio group is ignored.